The picture-book (huiben) resource type appears as a bare literal 112 in several places: the list item UI, the PH adapter, and the huiben activities. That makes the checks hard to read and easy to break if the value changes. Every place should refer to the picture-book type by its shared name instead.

In BlockHuibenListItemUI, getResType falls back to 112 when no huiben is set. setData hides the item when the base type of the resource is not 112 or when it is a series type. The same magic number shows up in HuibenPHAdapter.getHuibenUI and as the resType field in MyHuibenActivity, OpenHuibenAct and HuibenMainActivity. None of these sites says what 112 means except for a comment, and nothing keeps them in sync. I'll use a named constant for the picture-book type on XbResourceType, XBRESTYPE_HUIBEN, since that class already owns getBaseType and isSeriesType. A local constant per class would just spread the duplication around.

The value stays 112, so behaviour should not change. The fallback, the single-book filter that excludes series types, and the adapter's choice of BlockHuibenListItemUI all use the same number. The activities that don't yet import XbResourceType need the import. A test should confirm that a base-type-112 non-series resource still shows, that series and other types are hidden, and that getResType returns the constant when huiben is null.